In the locale store class, the constant names are misleading. The constant called NODE actually holds the key the locale tag is stored under, "locale". The constant called STORE_ID holds the secure-preferences node path, "/com/quaterio". The class comment and the log message repeat the confusion. Anyone reading the save and load code thinks node and key are swapped. The names should say what each value is. Stored data and runtime behaviour must not change, because existing users' saved locales have to keep loading.

Right now the store calls SecurePreferencesFactory.getDefault() and opens node(STORE_ID), which is "/com/quaterio". It then writes the language tag with put(NODE, tag, false) and reads it with get(NODE, null), where NODE is "locale". So STORE_ID plays the part of the node path and NODE plays the part of the key inside that node. The names say the opposite. The class Javadoc goes along with it: "under node STORE_ID, key NODE" reads as if the node were named by an id and the key by a node. This is purely a naming problem, and it makes the code harder to follow and easy to misuse.

I'll rename the constants to LOCALE_KEY and NODE_PATH and leave their string values exactly as they are. That way the on-disk layout in the secure store stays the same, and previously saved locales still resolve. I could instead swap the values between the old names, but that would keep the misleading names and risk mixing up which literal goes where. The renames need to reach every use: the node(...) calls in both the save and load paths, the put and get calls, the finer log line that names the store path, and the Javadoc. Both constants are private static, so nothing outside the class probably refers to them, though a quick project search is cheap to confirm.

A test should pin down that behaviour is unchanged. Setting a locale and then reading it back should return the same tag. A value already stored at "/com/quaterio" under key "locale" should still load. A missing key should still fall back to the default locale.